Rotating bitmaps with this async task can go wrong when several rotations share the same native bitmap holder. The store, rotate, read-back and free steps run on different threads and can interleave, so one task may free or overwrite another's native copy. Each rotation should be isolated and clean up its own native memory.

Right now doInBackground stores params[0] into jniBitmapHolder, rotates it clockwise for 90 or counter-clockwise for -90 (any other value leaves it unrotated), and returns getBitmap(). The native copy is only released later, in onPostExecute on the main thread, just before callback.onComplete. Because the holder is shared, a second task can call storeBimap while the first is between rotating and reading back. Or the first task's freeBitmap on the main thread can run after the second task has already stored its own bitmap, which would free the wrong data. The gap between the background work and the main-thread free is the cause.

I'll wrap the whole store, rotate, getBitmap and freeBitmap sequence in a synchronized block on jniBitmapHolder. The free moves inside that block, so onPostExecute only hands the result to the callback. Locking on the holder itself, rather than on the task, is what serializes separate tasks that share it.

This relies on getBitmap returning a Java bitmap that stays valid after freeBitmap. That holds today, since the callback already runs after the free, but it still needs a check. Other code that touches the holder probably needs the same lock. A test should run overlapping tasks with 90 and -90 on one holder and check that each gets its own correctly rotated result.